The exam listing screen calls the refresh layout, the state view, the lifecycle binding helper and the page-view tracking constant by names that do not match what the project provides. Methods like P, N, a, p and M, the stateView binding field, bindActivityEvent and BuildConfig.S2 are unclear or unresolved. The screen should build against the real APIs under their readable names while keeping its behaviour: pull-to-refresh, paging in tens, the empty, error and loading states, and the page-view event. The sibling "all" listing screens need the same alignment.

Today the activity wires its refresh layout with single-letter calls. P takes the refresh handler and N takes the load-more handler. In the result callbacks, a and p end the refresh and load-more animations, and M takes a boolean that means no more data. It drives a binding field called stateView through showLoading, showErrorState, showEmptyState, showContent and setRetryListener. It ties both requests to the activity's DESTROY event through bindActivityEvent, and it reports the page view with BuildConfig.S2.first. It is unclear what those letters and S2 stand for. The comments around them already describe the intent, such as "passes true here" for the no-more-data case, but nothing in the code says it.

The need is to make the screen compile and read against the APIs the project actually offers. The refresh layout exposes setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The state view in the layout is bound as ssvEmpty, and its states are showLoading, showErrorMessage, showEmptyMessage and showNormal. The lifecycle helper is bindUntilEvent, and the tracking constant for this page is trackCode010412Page. Its first element probably is not typed as String where trackPageView wants one, so I cast it explicitly, the same as the sibling screens do for their track codes.

I am mapping call for call and not restructuring. The paged source and the manual-update source duplicate the same outcome handling, and it is tempting to fold them into one helper. That would mix a behavioural refactor into what should be a pure rename, and it would make review harder. The sibling activities get the same treatment. AllTopicLearningActivity, AllVideoActivity and AllPackageActivity move from stateView to ssvEmpty and from the lettered refresh calls to the named ones. Keeping this file in line with them matters more than tidying it alone.

Behaviour has to stay exactly as it is. On an error, the state view shows the message only when refreshing, so a failed load-more leaves the list and state untouched. An empty result shows the empty message on refresh and sets no more data on load-more. A success marks no more data when fewer than 10 items come back, which matches the page size of 10 sent in both requests. It switches the state view to its normal state and finishes both refresh and load-more. Refresh replaces the items and load-more appends them. The manual-update error path calls finishLoadMore before finishRefresh, and I keep that order. Retry still shows loading and reloads from page 1.

Other parts of the project may need changes as well. The layout for this screen should declare the state view with the id that yields ssvEmpty, and that still needs a look. I should also confirm that BuildConfig really defines trackCode010412Page and that its pair holds the page code in first. The remaining "all" screens that are not covered here probably carry the same lettered calls and should be checked too.

A test should confirm the screen compiles and keeps its state transitions. It should cover the loading state on start and content after a full page of 10 with load-more still enabled. After a page of 7, no more data should be set. An error during load-more should leave the list and state view as they were, while an error during refresh should show the error message. An empty refresh should show the empty message, and retry should return to loading and reload page 1. The page-view event should fire once with the trackCode010412Page code and the activity's simple class name.